The composables call type-specific change checks on the composer, changedInt and changedBoolean, which the composer type these call sites are moving to probably does not provide. In the other files the parameters are being retyped from ComposerApi to Composer, so these names would leave the code unable to build. The checks need to use the composer's general changed API. The dirty-flag results must stay exactly the same.

In FooterLayout the dirty bits for priceType, emphasized, status and showBorder come from sportComposer.changedInt and sportComposer.changedBoolean. The enum-ordinal cases map null to -1 before the comparison, which gives null its own key. The matching call sites in other files are being moved to a Composer type and to currentCompositionLocalMap. So I expect these primitive-specific names to be missing on the target API. The fix is to call changed with the same argument. Overload resolution should choose the Int or Boolean variant from the argument's static type, so primitives are not boxed into the Object overload. That needs a check, especially for Java call sites like this one, and I should confirm the Int and Boolean overloads exist on Composer.

I am not rewriting the enum comparisons to pass the enum object itself. That would change the key semantics, including the -1 for null, and could change which bit gets set. The rest stays as it is: the ternaries, the bit constants, and the stable masks such as 0x6000, 0x6000000 and 6. The same rename applies to every other changedInt and changedBoolean site in the project. A test should pin that a changed or unchanged status, emphasized or showBorder still sets the same dirty bits, with null priceType mapped to -1.